StorePlatformFilter spells out types with full package names, such as java.lang.String and kotlin.enums.EnumEntries, even though the short names already resolve. That makes the enum noisy and out of step with the rest of the model code. It should read with plain short type names and behave exactly as it does now.

Right now StorePlatformFilter declares its title and code fields, its constructor parameters, and the getTitle and getCode return types as java.lang.String. getEntries returns kotlin.enums.EnumEntries<ir.quabelio.hub.domain.model.StorePlatformFilter>. None of that qualification is needed. String resolves implicitly, and $ENTRIES is already declared with the short EnumEntries and EnumEntriesKt names, so the file probably imports EnumEntries already. The enum itself lives in the same package. The long names are just clutter, and they show the same mismatch that GameActionState, LicenseEntity, GameEntity and QuabeLioDrmService have.

I'm only switching to short names, not restructuring anything. Keeping getEntries as a static accessor over the cached $ENTRIES means callers see no difference. Since types, fields and order stay the same, there is no behaviour to test. A clean compile is enough, with one check: nothing in the package may define its own String that could shadow java.lang.String.